The link click handler for text chat messages only works with ChatMessageAdapter3, and it reaches into that adapter's activity field to show toasts and open the link. This ties it to one adapter. It should need only the activity it runs in, so any adapter can attach it to a message view.

Today LinkClickListener3 holds a ChatMessageAdapter3. On a click it finds the text after the href marker. It returns early if the closing quote index is not greater than the start index, which also covers indexOf returning -1. Otherwise it toasts the extracted URL and starts an ACTION_VIEW intent for it, toasting "加载失败" if that throws. The adapter is only used for owner.activity. So the listener depends on a whole adapter when it needs just the Activity, and it cannot be reused by other adapters.

I will have the listener store and take an Activity directly, and call Toast.makeText and startActivity on it. Taking a Context would cover the toast, but startActivity from a plain Context needs a new-task flag, so Activity is the honest type. The only caller I know of, ChatMessageAdapter3's text case, has to pass its activity instead of this. Any other callers still need a look. The parsing and early-return behaviour stay the same. A test should check that a missing closing quote does nothing, and that a valid href launches VIEW with the exact substring as data.